TutorialFactory refers to the walkthrough scope through the nested-class form ExamWalkthroughBuilder$ExamWalkthroughScope, in both its import and the createWalkthroughRouter signature. The scope should be referenced as the top-level ExamWalkthroughScope type in that package. That keeps the factory consistent with how the scope is actually declared and keeps the walkthrough wiring compiling.

Right now TutorialFactory imports com.zenbetia.helios.walkthrough.ExamWalkthroughBuilder$ExamWalkthroughScope. createWalkthroughRouter takes that type as its component parameter, and Intrinsics.checkNotNullParameter checks it under the name "scope". The `$` form points at a class nested inside ExamWalkthroughBuilder. If the scope is meant to be referenced as a standalone type in the walkthrough package, this reference is wrong and will probably not resolve. I'd rather name ExamWalkthroughScope directly than keep the `$` spelling, which is an unusual way to write a type reference in source.

The fix is small. I change the import and the parameter type together, and leave the null checks and the rest of the method alone. I still need to check that ExamWalkthroughScope exists as a top-level type and is visible from here. I also need to find other callers or implementers still using the nested name. Separately, PrivaLioStepView is becoming public, probably so the walkthrough classes outside its module can reach it. A compile of the walkthrough wiring is the main test, plus one test that calls createWalkthroughRouter with a scope, view and presenter and gets a router back.